MapBean's persistence annotations use short names that are hard to read: a class-level `a` and a field-level `d_2`, both imported from a `b.n.a` package. Readers cannot tell they mean "table" and "column". The entity should be annotated with the ORMLite table and field annotations, still mapped to "mapdata" with nameKey as the id.

Right now MapBean is tagged `@a(tableName = "mapdata")`, nameKey is tagged `@d_2(id = true)`, and nameValue is tagged `@d_2`. These names say nothing, and `d_2` is especially confusing. Elsewhere in the project the same simple name comes from `b.c.a.a.c.e` for provider interfaces and from `b.l.b.a` for the JS bridge callback, so one name means several unrelated things. CityClass, the provider interfaces and the bridge handlers are all getting the same treatment, so I want MapBean to match: ORMLite's DatabaseTable and DatabaseField.

The attribute values do not change: tableName stays "mapdata" and nameKey stays the id column. That matters because existing rows need to keep working. @Keep stays too. Once the imports are gone I still need to check whether anything else depends on the `b.n.a` classes.

A test should create the table through an ORMLite DAO and check two things:
- the table is named "mapdata";
- storing two MapBeans with the same nameKey leaves a single row holding the later nameValue.